When migration fails partway, for example because the login fails or the migration request is rejected, the app treats it as handled: it is never offered again and stays marked as in progress, so the user has no way to retry. A failed migration request is also only logged, so the app cannot tell it failed at all. Separately, the upload loop can spin forever when offline entries remain that it never sends. A failed migration should leave the user able to retry, and the upload should always finish.

Right now startMigration sets IS_IMPORT_IGNORED and IS_IMPORT_IN_PROGRESS to true, and IS_IMPORT_COMPLETE and IS_IMPORT_FINISHED to false, before it starts the worker thread. That keeps isMigrationNeeded false. Inside the thread, the first exception skips the remaining steps and goes to a catch block that only prints the stack trace. The flags are never reset, so a failed run leaves the app stuck: the migration is marked in progress and ignored, and it is never offered again. sendMigrationRequest makes this worse because it catches SyncException, logs it and returns normally. The thread's catch block never even sees that failure.

I'll make the thread's catch block reset IS_IMPORT_IN_PROGRESS and IS_IMPORT_IGNORED to false, using ApplicationTrainer.getAppContext(). I'll leave COMPLETE and FINISHED alone, because they were set to false at the start of the run. sendMigrationRequest will keep its Log.e call and then rethrow the SyncException wrapped in a RuntimeException. That routes it into the same recovery path and avoids adding a checked exception to its signature. An alternative is to return a success flag and check it in run(). Rethrowing is simpler and matches how the other steps already report failure.

The upload loop is a do-while. Each pass reads up to 100 offline entities from offset 0 and sends them in the declaration order of the type enum. It exits only when that read comes back empty. The branch that broadcasts "action_migration_finished" and sets IS_IMPORT_FINISHED probably runs when a pass sends no command. If entities remain that the loop never sends, the read never returns empty and the loop never ends, and that broadcast could repeat every pass. Adding a break right after the broadcast and the flag write ends the loop there, so the broadcast goes out once. I'll update the comments on startMigration, on the loop and on sendMigrationRequest to match the new behaviour.

A test should pin down several things. A thrown login or upload step leaves IN_PROGRESS and IGNORED false, so isMigrationNeeded can be true again. A SyncException from the client's sendMigrationRequest has the same effect. When offline entities remain that produce no command, the upload loop ends and sends the finished broadcast once. A successful run should still leave IGNORED true, so the migration is not offered again.